The cube analysis dialog is cluttered with explicit casts on element and controller info objects, such as casting to chart, table or cube info types, that the typed accessors make unnecessary. The casts make the code noisy and pull in imports that do nothing else. The helper that works out which user variables still need prompting has opaque parameter names, and its local list is called "prompt variables" when it holds the opposite. In the preview pane, a flag about having several measures is named as if it meant a chart view. Please clean these up so the code reads as it behaves, with no change in behaviour.

Today CubeAnalysisDialog casts nearly every info object it touches. It casts getElementInfo() on a CubeElementDef to CubeElementInfo, on TableElementDef and ChartElementDef to TableElementInfo and ChartElementInfo, and it does the same with controller.getInfo().getChartInfo() and getTableInfo() before reaching the chart descriptor or format attributes. These casts only make sense while the accessors return a general info type. Once each definition and the controller info return the specific type, the casts are dead weight. The ChartElementInfo and TableElementInfo imports exist only for them, so they can go too. CubeElementInfo is still used as a declared local type and stays imported.

The removal rests on those accessors really declaring the narrower return types. I need to check that getElementInfo on CubeElementDef, TableElementDef and ChartElementDef, and getChartInfo and getTableInfo on the controller's info, now declare the concrete types. If any of them still returns the base type, dropping its cast breaks compilation at that call, for example at setBindingAttr(null), setFormatAttr or getChartDescriptor. I am not adding helper methods or wrappers to hide the casts. The type belongs on the accessor, not at every caller. The surrounding layout of the chained calls can stay close to what it is, so the edit stays readable.

getPromptVariables(Enumeration arg1, Enumeration arg2) gets clearer names. The first enumeration holds the variables the model requires, and the second holds the ones the user or controller already holds. I am renaming them modelVars and userVars. The local promptvars is really the list of variables already held, which are exactly the ones not to prompt for, so it becomes heldvars. The Javadoc currently speaks of arg1 and arg2, so I am rewriting it with the new names and keeping the example: modelVars {A, B, C} and userVars {B} give {A, C}. Every element of both enumerations still gets its source set to "Cube1 binding". An empty userVars still returns all of modelVars unchanged.

The pruning loop in that method removes from heldvars while walking it by index, so after a removal it can skip the next element. That does not affect the result. Any held variable left over is one that is not in allvars, and the final pass only tests members of allvars against heldvars. A pure rename keeps this exactly as it is. Containment still goes through UserVariable.equals, so two distinct but equal instances still count as held.

In CubePreviewPane the boolean isCHART_VIEW has nothing to do with chart views. It starts as "there is a measure and the preview is valid". After consuming one measure it becomes "there is another measure". So it means at least two measures with a valid preview, which is what the comment beside it already says. I am calling it multiMeasure. The assignment inside the if condition and its use in the cnt calculation keep the same logic.

No behaviour should move. A test for getPromptVariables should pin down the documented example, the case where userVars is empty, the case where userVars holds something absent from modelVars (still giving all of modelVars), and the source being set on every variable. For the dialog, it is enough to confirm that the chart style round-trips through setChartStyle. A style of -1 should still select the table display, and any other style the chart display, with the chart descriptor keeping the given style either way. Saving should still null out the binding info of whichever of the table or chart is not being kept, and should copy the table format attributes back to the original when the table view is kept.